Undo and redo only handle one action per player. After two /set commands, /undo reverts only the latest one, and redo cannot walk back through several undone actions. Players should be able to undo several actions one after another and then redo them in the right order.

Right now UndoManager.addUndo builds a fresh Undo for every action and puts it under the player, which replaces whatever Undo was there. That means only the most recent action is ever kept. I'm changing it to computeIfAbsent, so each player has one Undo that collects actions. Once that's done, the redo side in Undo also has to be fixed. It currently stores redo entries under the same `number` as the undo entry being reverted. When several actions are undone from the top down, those keys shrink, so the most recently undone action ends up with the lowest redo key, and redo would pick the wrong one.

I'll key redo entries by redoOldBlock.size() + 1 so that the last undone action always has the highest key. This assumes redo pops its highest key and removes entries as it uses them, which I still need to confirm. The test should run /set stone and then /set glass. The first /undo should leave STONE and the second should leave AIR. The first /redo should bring back STONE and the second should bring back GLASS.